The live-TV screen, and the other player and live screens like it, configure the video player and the image banner with bare integers. Screen scale is set with 5 and 2, the prepared state is matched as case 2, and the banner is given style 0 and indicator gravity 6. Nobody reading the code can tell what these mean without looking up the libraries. I want every one of these calls to state its intent by name, with exactly the same behaviour as now. The code should read clearly and should not silently break if a library renumbers its values.

In TvLiveActivity the player gets setScreenScale(5) at setup. It switches to setScreenScale(2) both when the user starts playback and when the first channel URL is preloaded. The state listener handles only case 2 of onPlayStateChanged, where it logs the video width and height. The banner setup calls setBannerStyle(0) and setIndicatorGravity(6). All of these are magic numbers. The comment "Only state 2 is handled" shows the reader already has to know what 2 means.

The player class exposes named constants. I'm taking 5 as VideoView.SCREEN_SCALE_CENTER_CROP, 2 as SCREEN_SCALE_4_3, and state 2 as STATE_PREPARED. The banner library provides BannerConfig, where 0 is NOT_INDICATOR and 6 is CENTER. I need to check those values against the library versions the project actually uses. If any mapping is wrong, this stops being a pure rename and changes behaviour. Logging the video size on the prepared state makes sense, which supports STATE_PREPARED. I'll use the library's own constants rather than defining local ones, so the code follows the libraries if their numbering ever shifts. Local constants would just copy the guess.

The same literals appear in VideoLiveActivity, which uses setScreenScale(2) and the same banner calls. They also appear in VideoPlayActivity, which uses setScreenScale(5) and case 2. I'll change those two files in the same way so the project stays consistent. TvLiveActivity needs an import for BannerConfig. VideoView is probably already imported there, since the player type is used, but I should confirm that. The comments still say "state 2". That stays accurate as long as STATE_PREPARED equals 2, though it would read better to mention the name.

Nothing should change at runtime. A small test or compile-time check could assert that SCREEN_SCALE_CENTER_CROP is 5, SCREEN_SCALE_4_3 is 2, STATE_PREPARED is 2, NOT_INDICATOR is 0 and CENTER is 6. That pins the equivalence down. On the device, the player should still start center-cropped, switch to 4:3 when a channel starts, and log the video size on prepare. The banner should still show no indicator.